When an instruction is sent from the instruction options screen, the local variable that holds the instruction's id is named `status`. The special handling for instruction 24 then reads as a status check, which misleads anyone maintaining it. The variable name should say what the value is, with behaviour left exactly as it is today.

In the `type == 1` branch, the current bean's id comes from `getInstructionId()`, but it is stored in an int called `status`. That variable is used in three places, and each one is a comparison against 24. The first joins checked rows into a one-based position string. The second stores the picked time into `hourMinStr` and does not put it into a parameter map. The third, after the loop, requires both a checkbox string and a time, shows a toast and returns if either is missing, and otherwise appends the two entries. The nearby comments already call this "instruction id 24", so the name `status` contradicts the comments. A reader could also mix it up with a real status field on the bean.

I will rename it to `instructionId` in the declaration and at all three comparisons. This is a rename within one method, so nothing outside it has to change. I am not pulling 24 out into a named constant here, because it would add a new identifier and widen the change. I do need to check that no other local, or a field, in this method is already named `instructionId` and would be shadowed. If a test covers this, it only needs to confirm that instruction 24 still produces the joined checkbox string plus the time, and that it still blocks when either one is missing.